Three problems on the reward screen need fixing. First, the daily bonus dialog can be dismissed without pressing Done. The claim time is already saved by then, so the user starts a new waiting period but gets no coins. Second, when the screen is opened for the daily spin bonus and the user returns to it, it shows the coin balance instead of the spin count. Third, the ad reward listener is still registered after the screen is gone.

Right now, when the elapsed time since the last claim reaches at least DAILY_TIME_REWARD, the code saves DAILY_TIME_BONUS_coin and then opens the success dialog. The code comment admits the flaw: closing the dialog without pressing Done starts a new waiting period and credits nothing. I could move the save into the Done handler instead. Making the dialog non-cancelable through the builder is a smaller fix, though. Done becomes the only way out, and Done credits the bonus, so the early save is harmless. I'll update the comment to match. That flag is set on the dialog that shows the remaining-time text, so it probably applies to every dialog built there. Each of them should still close through tvDone, but I still need to check that.

onResume always calls showCoinOrigin, so a spin-bonus screen flips to coins after any pause. I'll branch on the "type" intent extra compared against ActionType.DAILY_SPIN_BONUS and call showSpinOrigin for that case. This assumes the extra is always present, which I still need to check against every caller that starts the activity. I'll also add onDestroy to call AdColony.removeRewardListener, so a destroyed activity doesn't receive rewards.

Tests should cover two things. The success dialog must survive a back press or outside touch and credit the bonus only through Done. A spin-type screen must still show the spin count after a pause and resume.